GetScheduledTransfersCommand and the other command classes do their null-argument checks through an `Intrinsics` class from an unclear package, `f.z.c`, using a cryptically named method `f`. We want these checks to use the standard Kotlin runtime's null-parameter check instead. The code should build against the real Kotlin library and read clearly to anyone maintaining it.

Right now the constructor of GetScheduledTransfersCommand calls `Intrinsics.f` on `context` and `getScheduledTransfersCommandListener` after `super(...)`. `deliverError` does the same on `errorResponse`. Both go through the `f.z.c.Intrinsics` import. Nobody can tell what `f` promises from its name, and that package is not something we want to depend on. The intent is plainly a named non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` expresses that directly. So I'll swap the import and rename each call, keeping the arguments and parameter-name strings identical.

I'm not wrapping this in a local helper or using `Objects.requireNonNull`. The sibling commands (GetCheckImageCommand, GetPreLoginConfigCommand, GetRecipientsCommand and others) get the same mechanical treatment, and one consistent call keeps them uniform. The check still runs after the `super` call, so that ordering doesn't change.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search the project for any remaining `f.z.c` references. A test should pass null for `context`, for the listener, and to `deliverError`, and assert an exception whose message names that parameter.